The code block renderer builds its syntax-highlighting colour theme from the editor content module's CodeTheme. The highlighting library we already use for lexing (the fabric syntaxhighlighting package, home of ComputeLexems) now provides its own CodeTheme, and the renderer should take the theme from there instead. It should build the same six styles as now, from the same theme attributes: bold keywords, italic comments, and normal strings, types, literals and everything else. The styles are currently passed by position, so it is easy to mix them up without noticing. Each style should be clearly tied to its token category, so a future reorder cannot silently swap colours.

Today getCodeTheme builds a CodeTheme from the editor content module. It passes six CodeTheme.Style values by position. Each one pairs a colour, read from an R.attr.rendererCodeTheme* attribute with getColorFromAttributes, with a Typeface constant. The KDoc spells out the order the constructor expects: keyword, string, comment, type, literal, other. Lexing already goes through com.atlassian.mobilekit.fabric.syntaxhighlighting.ComputeLexems, so the theme and the lexer come from different places. The aim is to take the theme from the syntaxhighlighting package, next to the lexer.

I'm switching the import to com.atlassian.mobilekit.fabric.syntaxhighlighting.CodeTheme. I'm also changing the constructor calls to named arguments: keyWord, string, comment, type, literal and other for the theme, and color and fontStyle for each Style. Keeping the positional form would be correct only by luck of matching parameter order. If the new class orders its fields differently, comments could end up rendered as keywords with no compiler error. Named arguments make the mapping explicit, and a wrong name fails to build. That also lets me drop the "by position" sentence from the KDoc, since the code now says it directly. The casing of keyWord looks odd, but it has to match the parameter name on the new class, so I'll confirm it there.

The attribute-to-style mapping stays exactly as it is: the keyword is bold, the comment is italic, and the other four are NORMAL. I still need to check that Style's fontStyle takes an Int Typeface constant and color takes a colour Int, as before. Other callers that use the old module's CodeTheme, or hand this theme to the code block span or the highlighter, probably need their imports and types updated too. Those spots still need a look.

A test should build the theme with a themed context and check each named slot. It should confirm that keyWord, string, comment, type, literal and other each carry the colour from their own attribute. It should also check that keyWord is bold, comment is italic, and the rest are normal. That way a future swap between slots gets caught.